The city picker's two horizontal rows (nearby cities and cities with libraries) are out of step with the shared list-row content and the core city models that the search results list already uses. The row builder only accepts nearby cities, so it cannot serve the libraries row, and it still picks the row style with a yes/no flag that the shared row content no longer takes. Both rows should build against the current models and render through the same row content as search results, each in its own style.

Today `NearbyCitiesRowBuilder` branches on `mode`: 0 fills the nearby row, and anything else fills the cities-with-libraries row. Both branches read one snapshot, `value`, and call `items` with `MainThreadLambda(..., ItemKeyMapper(n), value)` passed straight in as key and content type. They then call `LibraryListContent` with named arguments, where only `popularMode` (false or true) tells the rows apart. The search results list now calls the same content positionally, as `LibraryListContent(results, scope, navigator, sessionManager, 2)(this, i)`. That means it takes an integer display mode and hands back something I invoke with the item scope and index. The boolean form here no longer fits that.

The libraries row holds `CityWithLibraries` and the nearby row holds `NearbyCity`. So `citiesState` typed as `State<List<NearbyCity>>` cannot feed both. I am widening it to `State<List<Any>>` rather than splitting the builder in two, since the branches differ only in mapper indices and display mode. I pass 0 for nearby and 1 for libraries, which keeps 2 distinct for search results. For keys, lazy lists need a non-null key, and the mapper result is probably nullable. I wrap each mapper call in a lambda and assert non-null, as the search list does. I use the same wrapping for content type so both arguments take the same form. A null there would now throw, so I should check that the content-type mappers never return null.

Callers of the builder and other users of `LibraryListContent` still need a look. A test should confirm that each mode renders its own style, that keys are non-null and unique per row, and that an empty list produces no items.